PrefetchCollector holds its pending request as an unclearly named type (We.h_2). To tell whether the request is still pending, it reads that type's internal state directly. This is hard to read and tied to internals. The collector should work with the standard coroutine continuation API. Behaviour must stay the same: a matching, fresh tile completes a still-pending prefetch request exactly once.

Today the collector keeps a We.h_2 in its flow field. When a LocalTile arrives, it completes the request only if three things hold. TileLoader.isStale says the tile is not stale for the range. The tile's id is in selfAndParent of the requested tileId. The object read through We.h_2.A.get(flow) is an instance of n0_2. That last test probably asks whether the continuation is still incomplete. When all three hold, it calls m(it) and then removes the pending key for a Prefetch RequestId. I want the field and the constructor parameter to be kotlinx.coroutines.CancellableContinuation. The liveness check becomes isActive(), and completion becomes resumeWith(it). The n0_2 import then goes unused, so I drop it. isActive reads more clearly than reaching into a state field, and it is false after cancellation too, so a cancelled caller is not resumed.

The related call sites move off We.h_2 as well. ScrollFlingAdapter now resumes with Result.failure(e), and UpdateDispatchFunction casts to Continuation and resumes with unit. Whatever builds PrefetchCollector still needs a look to confirm it passes a CancellableContinuation. A test should pin down four cases. A fresh, matching tile resumes the continuation once and removes the pending key. A stale tile or an unrelated tile id does nothing. A cancelled continuation is not resumed. A second matching tile does not resume the same continuation again.